The JS bridge handler that opens the Taobao account-binding page is hard to read because its locals and constructor parameter have opaque names such as `i`, `serVice`, `optString` and `iESJsBridge`. Rename them so the code says what each value is. Behaviour must stay exactly the same: the same result codes, the same callback, the same call to the commerce service.

Right now `handle` starts a result code at -1. If the JSON payload contains "taobaoUrl", it fetches the commerce service through `CommerceServiceUtil.getSerVice()`, reads the URL, calls `jumpToTaobaoBind` and sets the code to 1. Any exception leaves the code at -1. It then reports through `jsCallback.onSuccess(code, null, "")`. The names carry none of this meaning: `i` is really a result code, `serVice` is a service, `optString` is the Taobao URL, and `iESJsBridge` is just the bridge. I'm renaming them to `resultCode`, `service`, `taobaoUrl` and `bridge`.

I'm keeping this a pure rename. The discarded `AppMonitor.getCurrentActivity()` call is odd, but it may have side effects, so I leave it where it is. The same goes for the misspelled `getSerVice` method, since it lives outside this file. The constructor parameter has a default of null and is passed positionally to `BaseCommonJavaMethod`. Renaming it could only break callers that pass it by name, which is probably none, but that is worth a quick search. A test should confirm that the callback receives 1 when a URL is present, and -1 when the payload is null, lacks the key, or the service throws.